The presenters read their launch extras through Java-style `getIntent()` getter calls, unlike the Kotlin property access used elsewhere. This triggers IDE "use property access syntax" hints. The intent should be read as a property in every presenter, including PresentPointsPresenter, with no change in behaviour.

In PresentPointsPresenter.onStart, `isChat`, `memberName` and `mMemberIdList` come from `getIntent()?.…`. Each read is null-safe and has its own default: `isChat` falls back to false, and `mPersonCount` stays 0 when the id list is missing. The same getter pattern appears in many presenters, so I want to switch all of them to the `intent` property at once rather than leave the code mixed. The base presenter probably exposes the getter in a way Kotlin can read as a property. That needs a check so that `intent` resolves to the same object as before.

The switch is purely syntactic. I keep the safe calls, the `?: false` fallbacks and the order of reads relative to `super.onStart()`, which several presenters depend on. One place needs care: FanWechatMessagePreviewPresenter declares a local `val intent: Intent? = getIntent()`. The initializer should resolve to the member property and not the local, but that deserves a compile check. Tests should cover a missing intent and missing extras: `isChat` false, `memberName` null, and a person count of 0.